The file picker misbehaves while browsing. While a folder is still loading, the list on screen can change under the user, so a tap may map to the wrong path. After going back and then opening a folder, the picker can still act as if it is navigating back. Image thumbnails also leave their files open. Browsing should stay consistent and release files.

Right now the FileLists task appears to fill the activity's own name, detail, img and plan lists while the current adapter and click handler still read them. A click during loading can therefore resolve against half-built data. I want the task to build its results in lists it owns and hand them to the activity only in onPostExecute, on the UI thread, just before the new Adapters is created. I'll give the task private fields with the same names, so the body of doInBackground keeps working unchanged. I still need to check that doInBackground creates these lists rather than only clearing or appending to them, because the new fields start out null. Swapping the lists in place is simpler than locking or copying, and the old data stays valid until the swap.

The folder click handler pushes state onto stateList and a path onto Nav but never resets back, so a back navigation leaves it set. I'll set it to false there. In the thumbnail code the FileInputStream is never closed after BitmapFactory.decodeStream, so I'll close it once decoding is done. Tests should cover three things: a tap during loading resolves to the old listing, opening a folder after a back navigation records state normally, and streams are closed.